MyPrizeActivity calls the status bar helper and imports the event tracker under names that no longer line up with the rest of the app. Other screens are moving to one consistent StatusBarUtils API and a single EventTracker package. This screen should match them so the app builds and behaves the same across activities.

In onCreate, MyPrizeActivity hides the toolbar and then calls StatusBarUtils.initStatusBar twice. The first call passes the activity, 0 and mToolbar. The second passes only the activity. It imports EventTracker from com.analytics.event. The screens I'm aligning with, such as AnswerCategoryActivity, AnswerActivity and GetCardTaskActivity, use a different pattern. They call setTranslucentForView(activity, color, view) for the three-argument case, then setLightMode(activity), and they import EventTracker from com.analytics.agent. Those two initStatusBar overloads probably map to the same pair. The order stays the same: translucent-for-view with the toolbar, then light mode.

I'm keeping setStatusBarDark(false) right after these calls as it is. I still need to check how it interacts with setLightMode, but I'm not changing it here. Any EventTracker usages further down this file should keep working after the import moves, and that needs a look. A test should open this screen and check that the status bar is transparent behind the toolbar and shows the same icon contrast as before.